A video call between two users never shows either person's video. The call screen creates the session and takes a connection, but the remote view on ChatSessionActivity is never prepared for a participant's stream. We need each side's remote view to display the other side's video once the offers and answers are exchanged. Hanging up should end the call on both sides. Without this, a "connected" call shows nothing, so video calling is unusable.

TaskRunnable dispatches posted work by `kind`, and the surrounding cases update activity views from `target` and `data`. Nothing yet sets up the call screen's `remoteRenderer` for a participant. ChatRoom is being changed so that the answered remote offer attaches the incoming VideoTrack to `session.remoteRenderer`, and Participant is becoming a renderer holder. That means some main-thread step must bind the activity's SurfaceViewRenderer to the participant and initialise it with an EGL context. I am adding kind 17 for this, since renderer init is view work and belongs on the UI thread like the other cases. It takes the ChatSessionActivity as target and a RendererHolder as data, assigns the renderer, clears it, releases any earlier init, creates a fresh EglBase, stores it on the holder and inits the renderer unmirrored. I release before init on purpose, because a renderer reused across calls would otherwise be initialised twice. Keeping the EglBase on the holder lets whoever tears down the call release it later. That teardown still needs a look.

Something, probably ChatRoom or the activity, must post kind 17 with the participant before the track's sink is added. The test should drive two screens through join, publish and invite. It should assert that each side's remote participant has `renderer == remoteRenderer` and that its video track's sinks contain that renderer. It should then check that hanging up finishes both sides.